String concatenation helpers are spread across several arity-specific methods: concat, concat2, concat3, concat5, join and concatInt. Callers have to pick the right one for each argument count and type. Consolidate the call sites onto a single concatenation entry point so key-building code stays uniform and is easier to read.

In this section, the root data fetch key is built with StringConcat.concat5 from a prefix, placeId, two " " separators, movieId and selectedDate. Each variant key uses StringConcat.concat2 with a prefix and showtimeModel.AA9(564). The name of each numbered helper carries a count, though concat5 takes six arguments here. That is the friction: every call site has to match the helper to the arity, and the same thing happens elsewhere with concat3, join and concatInt. I'm switching both calls to StringUtil2.concat, which other call sites also use with anywhere from two to four arguments, including ints, so it is probably variadic.

The keys have to come out byte-identical. They are section keys that drive caching and dedup, and the comments point out that the prefix joins placeId with no separator and that duplicate AA9(564) values produce duplicate keys. I keep the arguments and their order unchanged, so those behaviours carry over. I still need to confirm that StringUtil2.concat renders null arguments the way the old helpers did, and that it doesn't insert separators. A test should assert exact key strings for a known placeId, movieId and date, plus one variant key.